The participants figure on a challenge's page reads differently from the challenges list. The list rows show "Participants: N", but the quick facts on the detail page build their label from a count template with the number cut out, which probably leaves an odd caption. Both places should show a consistent participants count, for one participant and for several.

OoiQuickFactsView adds the participants fact by putting challenge.participantsCount in the third column. Its label comes from FormattedText.createFromResource on R.string.challenges_participants, with "{participantsCount}" replaced by an empty string and the result trimmed. That string is meant to carry the number, so emptying the placeholder and trimming probably leaves a caption with stray wording or punctuation, or the wrong plural form. I'll use the plain participants label, R.string.teamActivity_participants, through context.getString, and drop the FormattedText import. I still need to check that this string reads right in every locale.

The test signs Bob up for challenges 6002 and 6003 and Cara for 6003 through the server. It then opens Challenges, taps "Show all" and switches to the all-challenges menu. It expects both "Participants: 1" and "Participants: 2" among the rows, which covers the single and plural cases. It then opens "Valley Chapel Challenge" and checks that OoiDetailsFragment's view texts contain "Participants: 1". That pins the detail label to the list wording for a one-participant challenge.